The toString method of ExerciseListItemModel starts by copying every field into a local variable, some under different names (display becomes exerciseListItemDisplay, onClickAction becomes exerciseListItemState). This is noisy and hard to maintain. It should read the fields directly and produce exactly the same output.

Today toString copies all fourteen fields into locals before building the string. Most locals shadow their fields under the same name, so they add nothing. Two of them rename the field: display is held as exerciseListItemDisplay and onClickAction as exerciseListItemState. That makes the appends for those two keys look unrelated to the labels "display=" and "onClickAction=". It also means any new field has to be added in two places. I'll drop the local block and have the StringBuilder append the fields directly.

Since the same-named locals simply go away, the existing appends such as sb.append(id) already resolve to the fields. Only the last two appends need to change, to display and onClickAction. The output format, labels and order stay as they are. A test should build a model with distinct values in every field and check the full toString string, especially the display and onClickAction parts, so the output is pinned as unchanged.